The branch selection screen's binding gives its three spinners names that describe the wrong things. It calls them a receiver-branch spinner, a guarantor-office spinner and a guarantor-type spinner, but the screen picks a province, then a city, then a branch. Anyone reading the fragment code or the binding has to remember which misnamed spinner is really which, and that invites wiring the wrong list to the wrong view. The spinners should carry names that match their role on the screen. What they show, how they load and when they rebind must not change.

Right now the binding's constructor takes the submit button, three spinners and the toolbar, and passes them straight up to FragmentBranchAmelSelectionBinding, where they land in public final fields. In executeBindings, when the loading-related bits (mask 73) are dirty, the submit button is configured and BindingUtils.setLoading gets the same unboxed loading flag on all three spinners. After that, each spinner rebinds its own list through BindingUtils.bindSpinner under its own mask: 81, 69 and 67. Each call takes a title string and a hint string, both read from that spinner's own resources, and Boolean.TRUE. Bit 64 alone handles the toolbar.

The trouble is only naming. The field and parameter names receiverBranchSpinner, guarantorOfficeSpinner and guarantorTypeSpinner don't describe this screen, which is about province, city and branch. Since the fields are public on the abstract binding, every consumer inherits the confusion. So I want to rename them at the source, in the base class fields and its constructor, and carry the new names through this subclass's constructor and every use in executeBindings. I don't want aliases or explanatory comments. Two names for one view would leave the wrong one in circulation.

I'm keeping the scope deliberately narrow. The local values fed to the spinners, receiverDocs, guarantorItemList and guarantorDocs, keep their names. They are read from the view model, and renaming them would imply changes to the view model side that this task doesn't need. That leaves a visible mismatch between view names and data names, which I may take up separately. The dirty masks, the string resource ids passed as title and hint, and the Boolean.TRUE argument all stay exactly as they are.

The one real risk is order. The constructor is positional, so the three spinner parameters have to keep their slots. The view that used to arrive as receiverBranchSpinner must arrive as provinceSelector, guarantorOfficeSpinner as citySelector, and guarantorTypeSpinner as branchSelector. Otherwise a spinner would get another one's list and strings without any compile error, because all three share the Spinner type. The same pairing has to hold inside each bindSpinner call, where the view, its list and its getResources() lookups must all point at the same renamed field.

Anything that reads the old public field names will stop compiling, which is useful because it finds them all. Fragments using this binding probably touch the spinners for selection listeners and still need a look. A test should check that after binding, the province, city and branch spinners each receive the list, title and hint that their position received before. It should also check that setting loading reaches all three and that a change to one list rebinds only its own spinner.